When a device type is added to a button's Bluetooth command and that command is the shared "handled by Fos" instance, the device type leaks into that shared object. Every other button or payload reusing it picks up device types it should not have. Each button should get only its own devices.

Today the provider looks up the button's command list in buttonMap and takes the first command where isBlueToothCommand() is true. It adds the device type to that command's getOperatesOnDevices() and returns it. If that command is the shared BT_COMMAND_HANDLED_BY_FOS instance, the device list of a shared object gets mutated, and every list that holds the same reference sees the change. I'm keeping the constant as a shared marker and checking by identity. When it is the shared one, I fetch a fresh copy from getBluetoothCommandHandledByFos(). If that method doesn't exist yet, it still needs to be written. I swap the copy into the list at the constant's position and mutate only the copy. Copying every command up front when the map is built would also work, but it touches far more code.

Calling set inside the for-each is not a structural change and I return right after, so iteration is not disturbed. The list must allow set, though, and I still need to check how buttonMap's lists are built. indexOf relies on equals, so I should confirm that LuckyLCommand doesn't override it in a way that matches an earlier element. A test should build two buttons that share the Fos command and extend one with a device type. It should then assert three things: the constant and the other button's command are unchanged, the returned object is the one now in the list, and a second extension of the same button reuses that copy.